When the re-login at launch is refused (the password was changed elsewhere), rotating the device while the login error dialog is showing closes the splash screen. The screen should stay, retry, and show the error exactly once. Pressing OK should still close it.

ErrorInLoginDialog calls listener.onErrorInLoginDialogDismissed() in onDismiss, so it fires however the dialog closes. On rotation, the system tears the dialog down and onDismiss runs. The listener then reacts as if the user had dismissed it, which on the splash screen probably finishes the activity. The system also recreates the fragment without calling its setters, so context and listener are null. A restored copy would either crash or sit next to the one the new activity shows again after retrying.

So in onDismiss I skip the listener when getActivity() is non-null and isChangingConfigurations() is true. A plain dismiss still notifies. In onCreate, a restored instance with a null context dismisses itself. I detect restoration by the missing context rather than by a non-null savedInstanceState, because the setters are the real dependency. I still need to check that the self-dismiss does not reach the listener through onDismiss, since listener would be null there. The test recreates SplashScreenActivity and asserts three things: the old activity is not finishing, exactly one fragment exists and shows the invalid-password text, and clicking button_ok finishes the activity.